Several click listeners and result handlers use meaningless local names such as `str`, `str2` and `p0` for values that have a clear role, like the payment method id passed to the withdraw request. This makes the withdraw flow and similar handlers hard to read and review. The locals and parameters should be named for what they hold. Behaviour must stay exactly as it is.

In the withdraw click listener, `onClick` takes a parameter named `p0`. The withdraw branch copies `fragment.paymentMethodId` into a local `str`, checks it for null, and passes it as the first argument to `viewModel2.withdraw`. Nothing in the name says that it is the payment method id. The existing comment about `isProcessing` staying true when the id is null reads awkwardly next to a check on `str`. I am renaming the parameter to `v` and the local to `paymentMethodId`, so the local matches the field it comes from.

Every use sits inside one method, so this is purely local and needs no signature or caller changes. Neither new name clashes with another local in that scope: `fragment` is already taken, but `paymentMethodId` is only a field on it. The loading state is posted before `withdraw`, the null-guard behaviour is unchanged, and so is the argument order. I am leaving the `isProcessing` quirk alone, because this is a naming pass only. The same renaming is applied to the sibling handlers. A test does not need new assertions. The existing withdraw tests probably cover it, for example one checking that no request is sent when the id is null. They should still pass unchanged.